A reviewer chosen at 09:10 in October (event 53) never actually arrives. It should be booked, come by car at ten o'clock in port, check in, and have its cabin picked by the player. It should stay until the next month and then leave, so that its review (event 50) opens. Today the cabin picker opens as soon as the car drives up, not when the guest checks in at the purser. The reward counters per facility category are also sized wrongly.

Right now, choosing a reviewer in 53 only goes as far as whatever handles the choice, probably applyType. Nothing marks the matching guest as booked, so the ten o'clock arrival loop, which looks at booked guests, never picks it up. I'll add a selectType that runs applyType and sets status 1 on every guest whose characterType matches the type's id. The arrival side also needs work. BoardScreen queues the picker command the moment the car brings the guest, before it has walked to the purser. I'd rather open the picker from Clock.enqueue, where the booked unit waits at the purser: it sets counter to 0, looks up the unit in activeUnits and adds the picker command to boardScreen. BoardScreen then stops queuing at arrival, and the arrival itself only happens in port.

While I'm here, bonusValues and cargoCounts are allocated with cards.length. They are really per facility category, a running reward and its cap, so I'll size them as one more than the highest category among the facilities. A test should follow a reviewer from the October choice through arrival, check-in, the picker, its stay, its departure and the review result opening. The tour test needs its booked guests set aside, because a picker that opens when every cabin is held would take a cabin from its guest.